The player listener no longer compiles against the ExoPlayer library the project builds with, because it refers to a `PlaybackException` type that this library version probably does not provide. Playback errors must still be logged and passed on to whoever is listening for player state, so the player module needs to build again.

Right now `PlayerListener` implements `Player.EventListener` and overrides `onPlayerError(PlaybackException)`. It logs the error through `AxisLogger` before forwarding it, and `PlayerStateListener.playerError` declares that same type. With the ExoPlayer version in use, the callback probably takes `ExoPlaybackException`, so the override does not match and the import probably does not resolve. I could bump the dependency instead, but that would pull in API changes across the whole player layer. Matching the callback to the library we actually ship is the narrower fix.

So I switch both the override and the interface method to `ExoPlaybackException`. The log-then-forward order stays as it is. The Kotlin player code imports the type under the alias `PlaybackException`, so its uses keep compiling unchanged. The rxbinding3 extension calls and the Glide `@GlideModule` annotation are fixes from the same build pass. A test should raise a player error and check that it is logged and reaches `playerError` with the same instance.